The brand-selection screen for AV devices passes raw numbers and strings to Android framework calls: the soft-input mode, the requested orientation, the system service lookup for the input method manager, the show-keyboard flag, and every visibility change on the clear button, list, no-data text and remove-ads button. A reader has to know or look up what 0, 1, 2, 8 and "input_method" mean, and a comment exists only to translate two of them. The code should say what it means through the framework's named values, with behaviour unchanged, and match the sibling selection screens being tidied the same way.

Right now SelectAVActivity talks to the framework almost entirely in literals. In onCreate it calls setSoftInputMode(2) and setRequestedOrientation(1), with a comment explaining that 2 is the hidden soft-input state and 1 is portrait. hideKeyboard and the search box click listener fetch the input method manager with getSystemService("input_method"), and the click listener passes 1 to showSoftInput. The text watcher flips the clear button, the no-data text and the list between 8 and 0, and both places that hide the remove-ads view when MainApplication.isAdFree() is true pass 8 as well.

Nothing is functionally wrong. The problem is legibility and fragility: every one of these numbers has a named counterpart in the SDK, and using the literal hides intent, invites a mistaken digit, and forces comments like the one in onCreate to do the job the name should do. The same pattern sits in the DSLR selection screen, which I am cleaning up the same way, so the two activities stay alike.

The approach is a straight substitution with the framework's own constants: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for 2, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, Context.INPUT_METHOD_SERVICE for "input_method", InputMethodManager.SHOW_IMPLICIT for the showSoftInput flag, and View.GONE and View.VISIBLE for 8 and 0. I considered pulling the visibility toggling into a small helper, since the watcher repeats the same pair of calls, but that changes structure rather than meaning and would make this screen diverge from its sibling; the aim here is only to name things. Context is already imported and View is already imported; ActivityInfo and WindowManager need new imports. The hideSoftInputFromWindow flag of 0 stays as it is, since it simply means no flags. The @SuppressLint("WrongConstant") annotations stay too; they are probably unnecessary once the real constants are in place, but removing them is a separate decision.

The onCreate comment shrinks to the intent alone, that the keyboard stays closed on entry and the screen is locked to portrait, since the constants now carry the meaning the numeric glossary used to.

Edge cases are really about getting each mapping exactly right, because a wrong constant compiles fine. View.VISIBLE is 0, View.GONE is 8, not INVISIBLE (4), so the list and no-data text must keep collapsing rather than just hiding. SHOW_IMPLICIT is 1, matching the old flag, not SHOW_FORCED. SOFT_INPUT_STATE_HIDDEN is 2 and SCREEN_ORIENTATION_PORTRAIT is 1, and INPUT_METHOD_SERVICE is the string "input_method". The logic around them, filterBrands running before the displayedList size check, the empty-text check driving the clear button, and the isAdFree guard, is untouched.

For verification there is little new to test since behaviour should be identical. A quick check worth pinning down is the search flow: with an empty query the clear button is gone; typing shows it; a query with no matches shows the no-data text and removes the list from layout; clearing restores the list. Opening the screen should leave the keyboard closed and stay in portrait on rotation, and tapping the search box should bring the keyboard up. If there is any instrumentation or UI test for this screen, asserting View.GONE rather than mere non-visibility would catch an accidental INVISIBLE.